The feedback list's paging footer misbehaves in two ways. When the server's response can't be parsed, the footer keeps showing the spinner forever, and rows that were already added never appear. The failure and empty-list messages can also stay invisible if the footer text was hidden earlier. Users should always see a clear failure or "no data" message. Any partly loaded rows should show up, and paging should be retryable.

Right now the request failure path steps `page` back when it is above 1, hides `footerProgress`, and sets `footerText` to the load-fail string. It never makes `footerText` visible, and the empty-first-page branch has the same gap. If something earlier hid the text, probably while loading, the message is set but not seen. The parse catch block is worse. It only prints the stack trace, so the spinner keeps running, `page` stays advanced, and any rows appended before the exception sit in the adapter without a `notifyDataSetChanged`.

I'll have the catch block do what the network-failure path does. It should decrement `page` only when it is above 1, hide the progress bar, show the text with the load-fail string, and notify the adapter so partial rows render. I'll also make the text visible explicitly in both existing message branches. A test should feed malformed JSON on page 2 and check that `page` returns to 1, the footer shows the failure text, and partial rows are displayed. The same malformed JSON on page 1 should leave `page` at 1.